The audio control bar keeps its own copy of the play state (a `playing` field with a public `isPlaying`/`setPlaying`) and wraps `setOnClickListener` in `setOnBarClickListener`. This duplicates what `AudioContent` already tracks in the controller. The controller should be the only owner of state. The bar should just render what it is given through `show`, and stay hidden until content is provided.

Today `AudioController.init` binds the bar through `setOnBarClickListener`. That listener checks that `enterPlayControlListener` is non-null and that `hasContent()` is true before calling it. `init` then calls `refreshBar()` so the bar reflects any content provided earlier. `refreshBar` bails out when `audioControlBar` is null, and `toggle` bails out when there is no content. Meanwhile `AudioControlBar` mirrors the playing flag in its own field, even though `show` already receives `getPlayState() == STATE_PLAYING`. I make `setPlaying` private, drop `isPlaying`, the field and the click wrapper, and use the plain `setOnClickListener` from the controller. The controller's own defensive checks go as well, on the premise that the bar is hidden until content arrives, so neither tap can fire without content.

That premise needs checking before I rely on it. `hide` probably uses GONE so taps cannot reach the bar. `enterPlayControlListener` must be set before the bar can become visible, or the lambda throws. `refreshBar` now dereferences `audioControlBar` directly, so every caller that provides content has to run after `init`. I need to look at those call sites and at any remaining users of `isPlaying`/`setPlaying`/`setOnBarClickListener` elsewhere. Tests should pin down three things. The bar is hidden after `init`. Providing content shows it with the right toggle icon. Toggling flips `STATE_PLAYING` and `STATE_PAUSED` and re-renders.